Right-clicking a ripe crop with the scythe spawns the harvested item entities on whichever world the call runs on, including the client side. That gives phantom or duplicate drops on the client. The client should only clear the crop; item drops should come from the server alone.

Today the scythe's use handler in ItemScythe matches the block state (ripe carrots, potatoes, reeds, wheat at meta 7, nether wart, and others). It sets the block to air, then calls func_72838_d with new EntityItem instances no matter which side the world is on. Wheat spawns two of them: the crop and one seed. So a client world ends up with its own item entities that the server knows nothing about. The fix I prefer is to guard each spawn with !world.field_72995_K and leave the block removal and the true return alone. That way the client still predicts the harvest visually.

Returning early on the client for the whole method would also stop the local block update and change the return value. So I only gate the spawns, in every branch that drops items. The test should use a client World (constructed with true) and a ripe wheat block. It should assert that the call still returns true and that func_72910_y(), the world's entity list, stays empty.